The AB repeat dialog builds its two choices (setting the A/B points from a subtitle, or from a time range) through helpers with the vague names `addVisibilityRow` and `addToggleRow`. Those names say nothing about what each row does. They should say plainly what each option is, so the dialog code reads correctly and is easier to maintain.

In `AbRepeatClickListener`, both branches call `playActivity.addVisibilityRow` and `playActivity.addToggleRow`. The branches are when `abRepeatTimeNull` is true, which gives the "AB复读时间设置" prompt, and the "AB复读" branch with its exit button. Going by the prompt, the two rows are the two ways of choosing AB points. "Visibility" and "toggle" describe neither, so I am renaming them on the play activity to `addABRepeatFromSubtitle` and `addABRepeatFromTimeRange` and updating both branches. Calling order, arguments, and the `ClearAbRepeatRunnable` exit button all stay the same.

The speed dialog listener also moves off the static `SubTitlePlayActivity.toSpeedIndex` and the `activity` property, onto `playActivity.speedToProgress` and `getActivity()`. So the activity's surface is being tidied as a whole. The declarations and any other callers need to change too, and I still need to check those. Behaviour should not change. A test only needs to confirm that both dialog states still show the same two rows, and that the exit button still appears only when times are set.